The event hub class under nordaria.event is called EventCenter across the project, but it is to be known as EventBus. Callers such as the message list screen still use the old name. They have to move to EventBus so that everything keeps compiling and sharing one event hub.

Today MessageListActivity imports nordaria.event.EventCenter. When messageType is 1, it registers itself for "event_follower" and "event_destroy" through EventCenter.getInstance(). In onDestroy it unregisters both under the same condition. The hub is being renamed to EventBus, and other callers probably switch together with it, such as the popular fragment, the campaign web screen, the wallpaper screen and the scan statistics. So this class has to follow, or it will no longer build. I could keep a deprecated alias named EventCenter. But a clean rename keeps one name for the hub, and the call sites here are few.

The change is only in naming. Event names, the messageType == 1 guard, and the pairing of register and unregister stay as they are, and EventListener is still imported from nordaria.event. A test should check that a follower-type list still receives "event_follower" and "event_destroy" after registering through EventBus. It should also check that nothing is delivered after onDestroy, and that other message types never register. Any remaining EventCenter references elsewhere still need a search.